The TP/SL entire-list adapter, along with several other trade, strategy and update-dialog files, imports `ColorUtils` and `StringUtils` from locations that are inconsistent or can't be resolved, such as `colors.ColorUtils`. These files should build against the standard AndroidX color helper and the project's actual string utility, so the module compiles again.

Right now this adapter imports `colors.ColorUtils` and `com.selnenor.app.common.util.StringUtils`. The sibling files pull "ColorUtils" from `compat`, `color`, `colors` or `w3`, which is a good sign these aren't real, consistent packages. The string helper in `common.util` is evidently `StringUtil`, and the Java dialog calls `StringUtil.getString`. Call sites here probably use `ColorUtils.getColor(context, id)`, which matches `ContextCompat.getColor`.

I could rename every call site, as the Java dialog does. In Kotlin it's less churn to import `ContextCompat as ColorUtils` and `StringUtil as StringUtils` and leave the bodies alone. I still need to check that every method this adapter calls on `StringUtils` exists on `StringUtil`. I also need to confirm that every `ColorUtils` call has a `ContextCompat` equivalent with the same signature. The other affected files need the same import fix. A compile of the module, plus a look at a rendered list item's colors and text, should pin this down.